Several classes in the meeting screens still refer to the meeting-info proto types and the PTUI listener interfaces through flat names with a dollar sign, such as MeetingInfoProtos$MeetingInfoProto or PTUI$IMeetingMgrListener. The "meeting could not start" dialog also has a dollar-sign class name. These names are hard to read and inconsistent with normal Java naming. They could also clash with the compiler's own names for nested classes. Code should refer to these types by their ordinary qualified names, and the dialog should have a plain name. Behaviour must stay the same, including the error dialog's text.

This list view fills itself in two ways. Its demo path builds ScheduledMeetingItem rows and sets every third one to the REPEAT meeting type and the rest to SCHEDULE. Its live path reads each MeetingInfoProto from MeetingHelper.getMeetingItemByIndex and converts it with ScheduledMeetingItem.fromMeetingInfo. Both paths name the types through the imports MeetingInfoProtos$MeetingInfoProto and MeetingInfoProtos$MeetingInfoProto$MeetingType. The two conference-start handlers call ConfActivity.startConference with 4 and 3. On a non-zero error code they show IMView$StartHangoutFailedDialog, using the class name as the fragment tag. It is unclear why these types carry dollar-sign names. Java allows a dollar sign in an identifier, but it is the separator the compiler uses in nested-class binary names, so it probably invites a clash and certainly hurts readability.

I want to treat MeetingInfoProto as a nested type of MeetingInfoProtos, and MeetingType as nested inside it. That lets one import of MeetingInfoProtos replace the two flat imports, with dotted references at each use. I could instead import the nested types directly and write bare names. I prefer keeping the outer qualifier because it matches how the other fragments and views will write it, and it keeps "which proto" visible at the call site. The dialog is different because it is a standalone class, so renaming it to StartHangoutFailedDialog makes more sense than nesting it under an IMView type. It needs no import here, which suggests it shares this package.

One side effect is that the fragment tag derived from getName() changes value. I still need to check whether anything looks up the dialog by the old tag string. ScheduledMeetingItem is Serializable and travels in an Intent extra with a MeetingType field, so I should confirm the enum's runtime class name stays compatible. The same cleanup has to reach ScheduledMeetingItem, ScheduleFragment, PMIEditFragment, HistoryInfoFragment and HostMeetingView, the last two of which also switch to PTUI.IMeetingMgrListener, and HistoryInfoFragment to PTUI.IPTUIListener. It must reach the dialog class itself and the HostMeetingTest references, plus any remaining files that use the old names.

Tests should show that behaviour is unchanged. The failed-start test should still find the dialog by its new class and read "The meeting could not start (1).". The personal-meeting edit test should still get its MeetingInfoProto from the helper and edit it. The list should still show the REPEAT and SCHEDULE split.